The request helper builds its signed parameters (sid, uid, tmpid) through UserManager accessors that are being renamed across the app. Calls such as getSid, getUid and getTmpId no longer match the user-manager API that the other HTTP helpers and screens now use. The request helper should read the session id, user id and device identifier through the current accessors. The signing behaviour and the parameters sent should stay exactly as they are, so that requests still validate on the server.

In addSignParams the helper stamps ts, sid and sign_type into the map. It sets uid to "0" and overwrites it with the logged-in user's id if there is one. It adds tmpid when the user is logged out, when the "transfer" preference has not been set yet, or when isFirstTime is "0". Then it signs with SignUtils.sign and AppConstants.GreetingText. The file-upload path further down puts ts, sid and uid on its own. All of these values come from UserManager.getSid, getUid and getTmpId, and the UserManager API is moving to getSid2, getUserId and getDeviceId. HttpHelper and CommonHttpHelper are already switching in the same way, so this helper has to follow or it drifts from them.

I'll rename only the calls and leave the logic alone. The branching on isLoggedIn, the preference writes for "transfer" and "isFirstTime", and the order of the puts before signing must not change, because the signature covers the whole map. I could have added forwarding wrappers in UserManager to keep the old names. I'd rather not, because the rest of the codebase is moving to the new names. Two accessors under two names would only invite mixed use.

What matters is that the new accessors return the same values as the old ones. That means the same sid string, the same numeric uid turned into a string with + "", and the same device id given a Context. I still need to confirm that in UserManager. A useful test would build the params for a logged-in user and for a logged-out user, then check that the sid, uid and tmpid values and the resulting sign match what the old calls produced.